In DeviceUtils, the Wi-Fi MAC lookup and the serial-number helper pass bare string literals ("wifi", "android_id") to the Android system APIs. Replace these magic strings with the platform's named constants so the code is clearer and less error-prone, without changing any behavior.

Right now getLowerEndMACAddressForMobilePhone fetches the WifiManager by calling getSystemService with the literal "wifi". getSerialNumber reads Settings.Secure with the literal "android_id". Both strings hold the values that Context.WIFI_SERVICE and Settings.Secure.ANDROID_ID define. So the code works, but it hides intent, and a typo would surface only at runtime: a null manager or a null id. Lint also flags literal service names.

The fix is to swap each literal for the SDK constant. Context is already used as a parameter type in getSerialNumber, so it is probably imported, but I'll check the imports. Settings is already referenced. Nothing else should change: the isWifiEnabled early return and the null fallback to "0000000000000000" stay as they are. Since the constants resolve to the same strings, there is nothing new for a test to pin down beyond the existing behavior still holding.